CheckCityFragment relies on base-fragment members whose names say nothing: h(), n(), f() and d_3. Readers cannot tell what it does. It should use readable names that match the other home fragments while behaving the same: no ad, and the binding wired to its view model.

Today CheckCityFragment keeps a private Koin viewModel. It hands that view model to MYBaseFragment through n() and disables the ad with h() returning false. In onActivityCreated it fills in the binding's viewModel, lifecycleOwner and page through f(). It also calls d_3?.m("") with an empty string, and I cannot tell what that call does. The fragments are moving to named base members. Where OilFragment, AreaFragment and DistanceFragment use overrides, I switch this fragment to an overridden viewModel, shouldShowAd() returning false, and the binding property. Keeping wrapper functions with the old names would only hide the unclear names behind a second layer.

MYBaseFragment probably has to declare the abstract viewModel, shouldShowAd() and binding in place of the old ones, and that part still needs a look. I am dropping the d_3?.m("") call. Before I do, I need to confirm that nothing in the base class or the city-check screen depends on it. A check should confirm that the binding still gets the view model, the lifecycle owner and the page, so LiveData-bound values refresh. It should also confirm that no ad is shown.